The result of XmlUtils.parseList is read through getItems() in ComposeOptionsResponse and many other parsers, while the list result's accessor is meant to be getObjectList(). Every caller should use that one name so the project builds against it and parsed lists come out as before.

ComposeOptionsResponse walks the XML and handles three elements: poollist, providerlist and subjectlist. For each one it clears the matching list (poolRecipients, providerRecipients, subjectCategories), then adds everything from XmlUtils.parseList with the right item tag and class, reading the parsed objects through getItems(). The list result type probably exposes its items as getObjectList(), and other parsers need the same update: Provider, AllergiesParser, TopicListParser, HealthIssuesParser, AutoWaitListAppointment, GetMessageViewersResponse and MessageListResponse. The new billing class probably expects that name too.

I could keep getItems() as an alias so callers don't have to change, but then there would be two names for the same list. I'd rather move every call site to getObjectList(). This is only a rename of the accessor, so parsing behaviour must not change. Lists that are cleared first still get replaced by a repeated element, and lists filled with addAll alone, such as Provider's specialties, still accumulate. A test should parse a compose-options document with repeated poollist elements and check that only the last set of recipients remains. It should also check that the items and their order match what getItems() returned before.